The reel viewer does nothing when a viewer interacts with several story overlays. Tapping the suggested-highlights edit or remove controls, app or music attribution, an AR effect or its creator, dragging or releasing a slider sticker, tapping one's own poll sticker, or choosing "learn more" on a policy-violation notice has no effect. Each of these should do what users expect: open the relevant screen, record the slider vote, or show the explanation. Where appropriate, playback should pause while the user engages and resume afterwards, so stories do not advance mid-interaction.

The fragment implements ReelInteractionListener. Today the override closest to these callbacks, onTextSubmitted, has an empty body, and the overlay events listed in the task currently do nothing. I plan to give each event a body that sends it to a helper the fragment already has. Suggested-highlights edit pauses with the "tapped" reason and opens the reel dashboard. The remove callback tells mSuggestedHighlightsController about the action and resumes playback if the viewer is visible. App attribution goes to openAppAttachment. Music attribution reuses onMusicStickerTapped with a null first argument. An effect tap pauses and opens the attribution camera with a fresh CameraAttribution. An effect creator tap goes to onEffectAttributionTapped with currentReel. Violation learn-more reuses onBrandedContentLearnMore. An own-poll tap opens the dashboard, because the votes live there.

I keep these as thin delegations and do not add new flows, so each overlay acts the same as the existing entry points. The slider is the only case with real logic. On touch it pauses. On vote it builds a StorySliderModel from the sticker id and caches it in StorySliderPrefs for userSession. It then builds the vote request with SliderRequestFactory, attaches a ReelSliderVoteListener holding the cache and the model, schedules the request, and resumes playback. I am not certain the float value reaches the model through the constructor. I still need to check how StorySliderModel carries the chosen value, or the request may send a default.

Pause and resume must stay paired. Touch pauses and vote resumes, but I need to check what happens if a touch is abandoned without a vote, since playback could stay paused. I need imports for StickerData and PollViewHolder. Tests should check that each callback calls the right helper, that the slider vote caches the model before the request is scheduled, and that playback resumes after remove and after a vote.